Cloning an XY renderer gives a copy that shares its annotation list with the original, so adding or removing annotations on one changes the other. Also, removing all annotations sends no change notification, so listeners never redraw. Clones should be independent, and clearing should notify listeners.

Right now `clone` in `AbstractXYRender` just returns `super.clone()`. That is a shallow copy, so the clone's `annotations` field points to the same `ArrayList` as the original. The constructor comment says the list is never replaced, which is true, but it is shared. Separately, `removeAllAnnotation` clears the list without calling `fireRenderChanged`, and a comment there even points this out. Anything listening for render changes therefore misses the removal.

In `clone` I'll cast the result of `super.clone()` and give it `new ArrayList(annotations)`. A shallow copy of the list is enough to separate membership; the annotation objects themselves stay shared. That matches how the field is used today, and deep-copying annotations would be a bigger change to their semantics. `annotations` is still never null, so I'll update the constructor comment to mention the replacement in clone. `removeAllAnnotation` should call `fireRenderChanged()` after clearing, probably in line with how the other annotation mutators behave, though I should check those. Tests should confirm two things: adding an annotation to a clone leaves the original's list unchanged, and `removeAllAnnotation` fires a render-changed event to a registered listener.